The chef's push notification token only reaches the server on some paths into the app. A chef whose session was stored and reopened may therefore get no push notifications. Every session, whether new or restored, should send the token to the server so notifications arrive.

In MainMenuActivity's setup, the code starts the GPS services through mPresenter.startServicesGPS() and then initializes the toolbar. Nothing there touches the push token. Every session, fresh or restored, passes through this screen, so it is the one common place to send the token. Sending it from the login or welcome flow would miss stored sessions. I'll call new UpdateToken(this).getToken() right after the GPS services start. RegistrationIntentService also needs real work in onHandleIntent: fetch the token via InstanceID, call editAccount with the employee id, record SENT_TOKEN_TO_SERVER according to whether the response succeeded, and broadcast REGISTRATION_COMPLETE.

Edge cases: a failed request or an IOException must store false rather than leave a stale true. The employee id comes from ManagerSharedPreferences, so it has to be set before the menu starts, which login probably guarantees. A test should start the activity against the fake kitchen server and assert that the token is sent and that SENT_TOKEN_TO_SERVER becomes true. It should also check that a failing server leaves the flag false.